The list screens' item-click handlers still cast `mAdapter.data[position]` to the item type. The adapter is already typed, so these casts are redundant noise and produce compiler warnings. Clean them up in the asset inventory list fragment and the sibling screens, with no change in behaviour.

In `AssertListFragment`, `onItemChildClick` and `onItemClick` read `mAdapter.data[position]` and then cast it with `as InventoryTaskStockBean`. The fragment extends `BaseListFragment<InventoryTaskStockBean>`, so the adapter's data is probably already a list of that type, which makes the cast a no-op. The compiler most likely flags it as a useless cast. The same pattern shows up in `AssetInventoryTaskFragment` and in the quality task search activities, so I'll drop the casts there too for consistency.

I'm removing the cast rather than switching to a safe cast (`as?`) with a null branch. A safe cast would suggest the element could be some other type, which the generic typing rules out. It would also add dead branches. I still need to confirm that each `mAdapter` declaration has the concrete element type, because otherwise the code won't compile. A test should check that tapping a row still opens `AssertDetailInfoActivity` only when `hasInventory()` is true, and that the mark-lost dialog still appears for `item_qc_start`.